UserSession stores several values under names that do not match what they hold. Its "device info" holds the QQ feedback group number. Its "channel" holds the QQ group join link, "app version" the review (haoping) link, and "user level" the member's flower (小红花) points. "Region code" holds the nickname and "session id" the avatar URL. Anyone reading the callers is misled about what is being read or written. Each stored value and its accessors should carry a name that says what it holds, with no change in behaviour.

Today UserSession keeps static fields for deviceInfo, channel, appVersion, userLevel, regionCode and sessionId, each with plain getters and setters. appVersion has a setter only. The callers show what the fields actually hold. MainActivity puts homeData.qq into deviceInfo, homeData.qqToken into channel, homeData.haopingLink into appVersion and homeData.myPoint into userLevel. UserCenterActivity and EditUserInfoActivity put the member photo into sessionId and the name into regionCode. UserCenterActivity shows userLevel with the "朵" suffix, and Utils opens channel as the QQ group URI. The names are simply wrong, and comments such as "The avatar is drawn from the stored session id" carry the confusion further.

I'll rename each field and its accessor pair to qqGroupNumber, qqGroupUrl, haopingLink, flowerCount, nickname and avatarUrl. The defaults stay as they are: empty strings and 0. I considered keeping the old accessors as deprecated aliases, but that would leave the misleading names in use. Every caller is inside the project, so I'll update them all together. haopingLink still has no getter. I won't add one, because nothing reads it yet.

Callers to update: MainActivity, UserCenterActivity, EditUserInfoActivity, UseInstructionActivity, CardPublishActivity's log line, Utils, PointInfo and BoomInfo. BoomInfo also needs its comment example changed from setUserLevel to setFlowerCount. EditUserInfoTest has to assert against getAvatarUrl. PrefsHelper.saveSession probably persists some of these values, and it needs a look so the save and load code uses the new accessors. The test should confirm that the uploaded photo URL ends up as the avatar and the nickname shows in the user center, just as before.